When a user who is not logged in taps add-to-cart on a product's detail screen (for example an optic shop's product), the app sends the request anyway and ends up showing the slow-network error, which is misleading. The cart is kept per email, so a logged-out user should be told plainly that they are not logged in, and no cart request should be made.

Today add_to_cart in ProductDetailFragment shows a progress dialog and queues a request whose getParams puts the email field into a Hashtable, which needs every value to be non-null. That field is only set by the rate button and by the getParams of like() and islike(). So for a logged-out user, or one who has not touched those, the email is probably missing. The request then fails, and the error listener shows the slownet custom toast. I'll check SessionManager.isLoggedIn() first, and if it is false, show a "You are not Logged-in" toast and return before the dialog appears. Otherwise I'll set email from session.getUserDetails() right there, so the method no longer depends on other buttons having run. The getParams comment has to say that add_to_cart now assigns it too.

While I'm in here, both listeners call getActivity(), which can be null once the fragment is detached, and the error path inflates with it. Each should return early after dismissing the dialog. For the test, I'll add a case to CategoryPart15Test that opens Sunrise Optics' Titan product while logged out and taps addcart. After idling, the last toast should be exactly "You are not Logged-in".